When an error response's data field is a JSON array, BaseErrorModel.getData() should return a model with an empty message. Today the array case is never recognised, so arrays fall into the catch-all branch and callers probably read an unset message instead.

getData() first checks whether data is an instance of java.lang.reflect.Array. That class is a static utility that never has instances, so the check can never be true. Gson parses a JSON array held in an Object field as a List, not as a Java array. As a result, an array payload skips the branch that sets the message to "" and lands in the "any other type" branch, which returns a model with no message set. The LinkedTreeMap branch and the null return for absent data are fine.

Other checks come to mind, such as Object[] or getClass().isArray(), but Gson does not produce Java arrays here, so testing against List matches what actually arrives. The check order keeps List ahead of LinkedTreeMap, and the two never overlap. I swap the reflect import for java.util.List and update the Javadoc to describe the array case. A test should parse an error whose data is "[]", and also a non-empty array, through Gson. It should assert that getData() is non-null with message "", while map and absent data still behave as before.